In CompoundRecord, the readRangeFull and applyVisitor overrides use meaningless parameter and local names such as paramCCharS1 through paramCCharS4, localCSettedMarks and paramCellRangeMover. This makes the code hard to read and review. Give them descriptive names that say what each value means, and keep the behaviour exactly as it is. Sibling record classes are being cleaned up the same way.

Today readRangeFull takes four CharValue arguments with numbered names and passes them, in order, to the getPoints method of the BentConnector returned by bodyAtom.getHeader(). applyVisitor prunes with the CellRangeMover and returns true when its flag is false. Otherwise it visits headAtom and then bodyAtom, stopping at the first false. None of the names say any of this. From the order in getPoints, the four values are probably a start handle, a start point, an end handle and an end point. So I'll name them startHandle, startPoint, endHandle and endPoint, call the local connector, and call the visitor visitor.

I'll use the same names as CharFlagsRecord3's readRangeFull and applyVisitor, so the sibling overrides read alike. This is a pure rename. Argument order, the short-circuit in applyVisitor and the return values must not change, so I won't reorder or simplify any expression. No new test is needed. The existing tests for range reading and visiting should pass without changes, and that is the check that matters.